The generated RMI stubs for garnerix features (Tab, EmbossBody, Joggle, WheelCovering and others) do not compile. They refer to nested types such as the attribute type, attribute information, computational time, date-and-time format, next-user-attribute data, the update option and the feature diagnostic type through their `Outer$Inner` binary names. Java source cannot resolve those names. The stubs should build against the existing `NXObject`, `Update` and `Feature` APIs. Every public signature, argument order and method hash should stay exactly as it is, so remote callers and the server side see no difference.

Right now `Tab_impl_Stub` imports `garnerix.NXObject$AttributeType`, `NXObject$AttributeInformation`, `NXObject$ComputationalTime`, `NXObject$DateAndTimeFormat`, `NXObject$NextUserAttributeData` and `Update$Option`. It then uses those spellings in parameter lists and in return-value casts, for example `(NXObject$AttributeInformation[]) $result`. `logDiagnostic` takes a `Feature$DiagnosticType` the same way. The `$` form is the JVM's binary name for a member type. In source, `$` is just an identifier character. So the compiler looks for a top-level class literally named `NXObject$AttributeType` in package `garnerix`, finds nothing, and every such declaration fails. The behaviour of the stubs is fine; they simply cannot be built.

The fix is to spell each of these types the way source code names a member type: `NXObject.AttributeType`, `NXObject.AttributeInformation`, `NXObject.ComputationalTime`, `NXObject.DateAndTimeFormat`, `NXObject.NextUserAttributeData`, `Update.Option` and `Feature.DiagnosticType`. I apply this in signatures and casts alike. The imports become imports of the enclosing classes. Each former nested-type import turns into `import garnerix.NXObject;`, which leaves five copies next to the one already there, and `Update$Option` becomes `import garnerix.Update;`. Repeating an identical single-type import is legal Java, so this compiles. The duplicates can be tidied later. The same rewrite goes into `EmbossBody_impl_Stub`, `Joggle_impl_Stub`, `WheelCovering_impl_Stub` and the other stubs. The ones that use the diagnostic type also turn `Feature$DiagnosticType` into a `Feature` import.

I could instead import the member types directly, for example `garnerix.NXObject.AttributeType`, and use bare simple names. I prefer keeping the outer class as a qualifier. `Option` and `DiagnosticType` are generic names that could collide with other types in these files. The qualified form also reads almost exactly like the old text, so the edit stays mechanical across many stubs. That makes it easy to review: in signatures and casts only the separator changes, nothing else.

None of this should change runtime behaviour. The compiled descriptors of `NXObject.AttributeType` and `NXObject$AttributeType` are the same class, so method signatures on the wire are unchanged. The `long` hashes passed to `ref.invoke`, for example `8966090529486634491L` for `getAttributeTitlesByType`, stay as they are. The argument arrays keep their order and their boxing: `new Integer(index)`, and the `Boolean.TRUE`/`Boolean.FALSE` mapping. The Javadoc text still says things like `Update$Option`. That is only prose and does not affect compilation.

A few things still need a look. The static initializer that resolves the `$method_..._N` fields probably builds `Class` arrays from these same types. Any class literal written with `$` there has to become the dotted form too, or the file still won't compile. In this file, `logDiagnostic` now names `Feature.DiagnosticType`. I have to confirm that `garnerix.features.Feature` is actually imported here, as it is in `Joggle_impl_Stub` and `WheelCovering_impl_Stub`, or add the import. I also need to check that every stub in the set is covered, not just the ones I touch first.

The first test is simply that the stub package compiles. Beyond that, a reflection test should assert two things: each stub method's parameter and return types equal those declared on the remote interface, and the stubs still implement it. A mock `RemoteRef` test can then call a handful of overloads, such as the `deleteAllAttributesByType` pair and the `getUserAttributes` boolean forms. It should check that the `Method`, the argument array contents and order, and the hash reaching `invoke` match what they were before. That pins down that the rename kept the remote contract intact.